Resource-id lookup by name is spread across several helpers. The notification class here resolves its layout and view ids through `com.download.tools.Tools.getIdByName`. Another notification utility uses a `com.calralia.tool.Tools`, and the dialogs import `WvGetResource` from an `xh.tool` package. The version-update flow calls yet another `Tools.getIdByName`. Having several copies of the same name-to-id lookup makes it unclear which one is canonical and couples the download notification to an unrelated grab-bag utility class. I want every name-based resource lookup in the library to go through one shared helper.

Right now `MyNotifiction` builds its `RemoteViews` from a layout whose id it gets through `Tools.getIdByName(context, "layout", layout_name)`. It then finds the `progressBar`, `iv_icon`, `title` and `content` views the same way through `Tools.getIdByName(mCon, "id", ...)`. That `Tools` is `com.download.tools.Tools`. This class is really about download-side concerns such as network type and exiting the process, so a resource lookup does not fit there. A new generic `WvGetResource.getIdByName(Context, String type, String name)` in `com.calralia.tool` covers this. It wraps `getResources().getIdentifier(name, type, getPackageName())` and returns 0 when nothing matches. Consolidating on that lets the dialogs, `NotificationUtils`, `VersionUpload` and this class share one lookup, and `Tools` can drop resource resolution.

In this file the fix is mechanical. I swap the import for `com.calralia.tool.WvGetResource` and change every `Tools.getIdByName` call to `WvGetResource.getIdByName`. That covers the constructor's layout and initial indeterminate progress bar, plus `setIcon`, `setTitle`, `setContentText` and `setProgressBar`. The arguments stay exactly the same, so the resource names and types resolved do not change. I keep the current behaviour of `setProgressBar`: it ignores max in the text and writes "下载"+progress+"%". I don't add any id caching or null handling. It is tempting to keep a thin `Tools.getIdByName` that delegates, but that would preserve the ambiguity I'm trying to remove.

Elsewhere, `NotificationUtils` and `VersionUpload` need the same import and call switch. The dialog classes move from `xh.tool.WvGetResource` to the new package. Any other caller of the old `Tools.getIdByName` probably needs updating too, and a project-wide search will confirm nothing still references it. The edge case is unchanged: a missing resource yields 0. Passing 0 to `RemoteViews` or `setProgressBar` behaves as it did before, and the lookup helper does not hide that.

A test should inflate `MyNotifiction` against a test context that has the layout and the `progressBar`, `iv_icon`, `title` and `content` ids. It should then confirm that `setProgressBar(200, 50, false)` sets the content text to "下载50%" and targets the resolved `progressBar` id. It should also check that `getIdByName` returns 0 for an unknown name.